The alarm music screen and the radio screens name the same device data differently: the radio channel list, the alarm music source, the active mode and the current channel each go by several names, as do the remote manager calls. Because of this, the alarm screen may not read the same channel list or alarm source that the radio screens use. All of these screens should refer to one shared set of names, so the scan prompt, the saved channel list and the chosen alarm source stay consistent.

In AlarmMusicFragment, when the device is in radio mode, the screen asks the remote manager for getChannelList() and prompts a first scan if it is empty. On another path it saves device.scannedChannels with PreferencesUtils.saveScannedChannelList, but only when that list is non-empty. The selection state is driven by device.alarmSource. -1 means nothing is stored. 2 and 3 select a row, and any other value leaves both rows as they are. Picking the default alarm writes 3. The other screens use yet more names for what is probably the same data: radioScannedChannelList, scannedRadioChannels, getList(), ACTIVE_DEVICE_MODE, deviceMode.

I am moving everything to one set of names at once. Here that means getRadioChannelList() on the remote manager, device.radioChannelList for the list to persist, and device.ALARM_MUSIC_SOURCE for the stored source. The sibling fragments are switching to radioChannelList, activeDeviceMode, radioCurrentChannel, setRadioChannel, setDeviceMode and getCurrentDevice in the same pass. I am not keeping aliases or forwarding fields. Two names for one channel list invite the alarm screen and the scan screen to hold different lists. The device model and the remote manager also need these names, and I still have to check them.

The behaviour itself stays the same. The empty-list check still gates the scan prompt, the size > 0 guard still skips saving an empty list, and the -1, 2 and 3 handling of the source is unchanged. A test should cover three cases. In radio mode, an empty remote radio channel list should show the scan prompt, and a non-empty one should open the radio selection screen. Selecting the default alarm should set ALARM_MUSIC_SOURCE to 3, and the next time the screen opens, the matching row should be selected.